The take-profit/stop-loss setting screen still works against the old response classes: a bytes struct for payloads and a text struct for error messages. Other screens now share one type for binary payloads and one for text messages. This screen should use the same two types, so server replies reach the same decoding and error-handling paths as before.

Today ZhiYingZhiSunSetting's query receiver checks whether the ResponseData is a StuffBytesStruct, casts it and decodes its bytes into responseContent. A second receiver falls through to handleError when it gets a StuffTextStruct, and handleError takes that same type and returns early on null. The related dragable-table screens are moving to BinaryMessage for payloads and MessageStruct for text and error content. If this file keeps the old names, its instanceof checks will probably stop matching what the request layer delivers.

The naive fix is a blind rename from StuffTextStruct to BinaryMessage, as the sibling table does. That would be wrong here, because in this screen StuffTextStruct carries an error to show, not a GBK payload. So I map by role: bytes become BinaryMessage and the error text becomes MessageStruct, in the imports, the casts and handleError's parameter. The branch order and the null guard stay as they are. If BinaryMessage and MessageStruct share a subtype, the order of the instanceof checks could matter, so that relationship still needs a look. A test should confirm that a BinaryMessage still reaches the decoding path and that a MessageStruct still reaches handleError.